On the messages screen, two taps lead to the wrong place. Tapping a conversation row should open that private chat through the chat entry point the rest of the app now uses. The contacts icon in the header is not wired up, so it never opens the address list.

MessageFragment sets a child-click listener on the conversation adapter. For a tap on rl_root, it builds a UIConversation from the Conversation and calls RongImHelper.startPrivateChat with the target id and title. The chat entry point wanted here is startPrivateChat2, so I switch the call to it and pass the same arguments. I still need to check what startPrivateChat2 does differently, and whether other callers of startPrivateChat should move as well.

The handler onIvRingClicked starts AddressListActivity, but it is bound to R.id.iv_ring. The icon that should trigger it is iv_address_list, so I bind it to that id. Two things still need a look: the fragment layout must actually contain iv_address_list, or the binding will fail, and any remaining iv_ring view will lose its action. The method name is now misleading, but renaming it is optional. A test should check that tapping iv_address_list opens AddressListActivity, and that tapping a row opens a private chat with the right target id and title.